When the recap screen reads the focused configuration from its presenter, it has to cast the result to Configuration, because the presenter hands it back untyped. Callers should get a properly typed configuration directly, so that the casts go away and type errors are caught at compile time.

In RecapFragment, two places call presenter.getFocusedConfiguration().get() and cast the result to Configuration. The first builds the RecapFurnitureFragment for the selected configuration. The second reads displayPrice() in the details branch of the price display. The cast is only needed because the value the accessor returns is probably a raw or loosely typed Optional-like holder. So the real fix belongs in the presenter's declared return type, which should be parameterised with Configuration, and not in the fragment.

Once the presenter declares the generic type, I can drop both casts here. Behaviour stays the same: get() still fails the same way when nothing is focused, since neither call site checks for presence. Other callers of getFocusedConfiguration, and whatever field or setter backs it, still need a look so that they compile against the new signature. Compilation covers this well, and I don't think a dedicated test is needed beyond the existing recap tests still passing.